SdkHelper still implements the old EventListener2 contract, which is being replaced by a text encoding/decoding role elsewhere in the project. SdkHelper should provide that text codec behaviour in its place, so callers that expect a codec can use the shared helper like the other roles.

SdkHelper is a multi-role class: it implements many interfaces (Worker<Any>, EventHandler, Notifier, Observer2, GrsCapability and so on) and uses the variant field to select which shared behaviour an instance performs. One of those roles is currently EventListener2, imported from the model package. The need is to swap that role for TextCodec, also in model. So I am changing the import and the supertype list and keeping the other interfaces and their order as they are. I am doing this instead of adding TextCodec beside EventListener2, because the old contract is meant to go away, not sit alongside the new one.

Whatever EventListener2 overrides SdkHelper has must be removed or reworked into the TextCodec members. The exact signatures still need checking in the interface. Any call sites that pass SdkHelper as an EventListener2 probably need updating too. The variant dispatch for the codec methods should follow the same pattern as the other roles. A test should build SdkHelper with the relevant variant, use it as a TextCodec, and check that encoding and decoding round-trip.